In the chat tab, if the NetEase IM login fails on its first attempt, the one automatic retry marks the login as successful before it has finished. Later login calls then return early, and the tab's pages and tab bar are never set up. A retry should not count as success. When the user is already logged in, the chat pages and tabs should still appear.

At present, `loginNetease` returns immediately when `success` is true. In the failure branch of the callback for codes other than the wrong-password case, `success` does double duty as a "retried" guard. The code checks `!success`, calls `loginNetease` again, and then sets `success = true`, even though that second request has only started. So one failure followed by a retry leaves the fragment claiming success whatever the retry's outcome. Any later call takes the early return and does nothing visible, so `vpContent` and `tlTab` are probably left without an adapter.

I will add a separate `retried` flag that only guards the single retry, and set it before calling `loginNetease` again. That way `success` means a real successful login again. In the early-return path I also want the UI to be usable, so on the UI thread via `BaseApp.postUIThread` I will set `mPageAdapter` on `vpContent`, link `tlTab` to it, and apply the tab resources with `ViewUtil.setTabLayoutTabRes`. `retried` is never reset, so a fragment instance only ever gets one retry. A test should check three things: a first failure triggers exactly one more attempt, a second failure does not set `success`, and an already-logged-in call still fills in the pager and tabs.